The Robolectric camera fake used by the SDK's tests reports only a front camera. Any flow that opens the back camera therefore cannot run under test. That includes the document scanner, where a passport is photographed and captured automatically once enough good frames arrive. As a result, the live-capture path for identity documents has no coverage: quality check, upload, and the "live" capture method recorded on the backend. The fake device should also offer a back camera that sees the same configured scene, so document capture can be tested end to end like the selfie flows.

Today the shadowed camera provider's getAvailableCameraInfos registers a single camera with the Robolectric CameraManager when none exist yet. It has id "1", LENS_FACING_FRONT and hardware level FULL, and the provider returns one Camera2CameraInfoImpl for that id. CameraX selects cameras by lens facing. When the document flow asks for the back camera, the selector finds nothing among the available infos, so the scanner never binds and never receives frames. The cause is simply that the fake device has no back lens.

I'll register two cameras in the same idempotent block: id "0" facing back and id "1" facing front, both at FULL level. "0" for back and "1" for front matches the usual device numbering. The provider then returns a Camera2CameraInfoImpl for each, sharing one CameraManagerCompat. I'm not adding a second scene or a per-camera image. Analysis, capture and recording already serve whatever FrontCamera.sees set, and a document test only needs the back lens to see the card image, so both cameras see the same scene. The class-level doc changes to say there are now two cameras seeing one scene. The class keeps its name, FrontCamera, because existing tests reference it and its shadows by that name, even though "front" is now narrower than what it fakes.

Edge cases: the empty-list guard still applies, so repeated calls don't add duplicate cameras. Existing selfie tests that select the front camera should still find id "1". A front-only flow that CameraX probes might now also see the back camera; that probably does no harm, but I'll run the existing camera tests to confirm. The new test should pick a passport, grant camera permission, and let the analyzer feed frames until the scanner captures on its own. It then uploads and checks that the stored front upload has captureMethod "live" and that the result names the document id.